The settings screen still relies on an older set of shared helpers: BaseFragment3, AppConfig for the test-environment check, ToolbarConfig for the default web toolbar, and DateUtils for the eye-protection countdown. Other fragments are moving to one common set: BaseFragment2, ApiConstants, ToolbarUtils and DateUtil. This screen should match them. It should keep behaving the same for users: the version label, the test-build suffix, the feedback and eye-care web pages with the default toolbar, and the "remind after X" eye-protection text.

SettingsFragment extends BaseFragment3. In initData it checks AppConfig.isTestEnv to decide whether the version label gets the dated test suffix. openFeedback and openProtectEyes each pass ToolbarConfig.getDefault() to SchemeRouter.openBetterWebviewWithToolbar. The eye-protection countdown text is built with DateUtils.formatDuration. The sibling fragments that are moving at the same time switch, between them, to BaseFragment2, ApiConstants.isTestEnv, ToolbarUtils.getDefaultToolbarType() and DateUtil. Leaving this screen on the old helpers would keep them alive for this one caller and split the fragments across two bases.

I swap each use one for one. The screen's logic stays the same; only the base class, the flag source, the toolbar-type source and the duration formatter change. I am not adding adapters or keeping the old names as aliases, since the other fragments make a direct switch.

The formatter is the part that needs care. targetTime is EyeProtectUtil.getInterval() minus leftTime, and I pass it to DateUtil.formatSeconds, whose name suggests it expects seconds. I still need to check which unit the interval and leftTime use, and whether formatDuration treated the value the same way. Otherwise the countdown could be off by a factor of 1000.

I also need to confirm several things about the new helpers:
- BaseFragment2 has the same lifecycle hooks this fragment overrides, such as initData.
- ApiConstants.isTestEnv means the same thing as AppConfig.isTestEnv.
- ToolbarUtils.getDefaultToolbarType() returns the type openBetterWebviewWithToolbar expects.
- The imports change to match.

A test should pin down three things. The countdown text matches the expected minutes and seconds for a known remaining time. The test-build version suffix appears only in test builds. Both web pages open with the default toolbar.